In the personal overseas manual authentication form, a contact email that has leading or trailing spaces, often left by pasting or autofill, is stored exactly as typed. That stray whitespace can make later email handling fail. The stored address should be free of surrounding whitespace.

When the form is submitted, the fragment copies each field into manualActivity.getDeveloperInfo(). The email goes in as emailInput.getText().toString() with nothing trimmed, so a space picked up from a paste or the keyboard ends up in setContactEmail. The value is probably sent on and checked or used elsewhere, where a padded address could be rejected or fail to match. The simplest fix is to call trim() on the email at the point where it is stored. Trimming only leading and trailing whitespace leaves any error inside the address for later validation to catch. Stripping every space, or changing what the EditText shows, would go further than needed.

Other fields, such as contactName and phoneInput, are also passed untrimmed. I am leaving them as they are, because this issue concerns the email. Whether they need the same treatment should be looked at separately. I should also check whether an earlier step, such as sending the email auth code, reads the raw emailInput. If it does, that step and the stored value could disagree. A test should enter " user@example.com " and confirm that the developer info holds "user@example.com", and also that an address with no padding is stored unchanged.